The shared HTTP and logging helpers now go by one set of names, but the cloud processor still calls the older variants: the request helper, the tagged logging call and the string body reader. It has to use the current helpers and build with the rest of the project. Its behaviour must not change. A negative status still means no connection. A 200 or 409 is still read as a normal body, with the share type appended to the returned JSON. Any other status is still an HTTP error.

Right now the key-fetch path in the cloud processor builds its parameter entities and sends them through HttpRequests.request with the URL params, a null argument and the entity list. It logs through LogUtil2.logTag and reads the body with HttpBodyReader.readString. The status handling on top of that is simple. Below zero throws ConnectException. 200 or 409 reads the body, splices a "shareType" field in before the closing brace and returns it. Anything else throws HttpException. The server-response path further down also reads its 200/409 body with readString. The other processors are being moved to the consolidated names: HttpBodyReader.read, LogUtil2.log and LogUtil2.error, and the JSON-with-params send. This class has to follow them, or it is left calling helpers that are going away.

I could keep thin aliases in the helper classes so this file stays untouched. That would leave two names for every operation, which is the duplication the rest of the project is removing. So I am pointing the calls straight at the unified helpers: the request goes through sendJsonWithParams, and the body reads and log calls use read and log.

One detail needs checking. Elsewhere sendJsonWithParams is called with an extra trailing boolean, and here I pass only the four original arguments. I should confirm there is an overload that takes four, and that it does the same thing the old request call did. A test should pin down the status mapping: negative gives ConnectException, 200 and 409 both return the body with shareType appended, and any other code gives HttpException.